Adapter code across the app still casts the result of holder.getView(...) explicitly, e.g. (AppCompatTextView) holder.getView(R.id.tv_time), in MixRecordAdapter's convert. These casts are redundant noise and make the view lookups harder to read. We want the lookups cleaned up, with no change in behavior.

In MixRecordAdapter.convert, tvTime, tempFault and recyclerView are each fetched with getView and then cast to AppCompatTextView or RecyclerView. VideoRecordAdapter already reads its recyclerView without a cast, so BaseViewHolder.getView is probably generic and infers the return type from the assignment target. If so, the casts do nothing. The cast form also suggests the assignment converts something, when it is really an unchecked inference either way. A wrong view type at that id would fail with a ClassCastException in both forms.

I'm dropping only the casts and keeping the declared types, so inference still has a target. The rest of the bind logic, which builds a fresh grid and image adapter, is untouched. The same cleanup belongs in the sibling adapters that call getView this way: GasRecordAdapter, RecordAdapter, FilterTreeAdapter, HandleImageAdapter and others. Nothing new needs testing. A successful compile, plus lists that still render and bind correctly, is enough.